The reader-group chapter refresh handler is typed against an unclear alias, `xd.x_2`, instead of the RxJava `Single` the rest of the reader code uses. Its signature should declare `Single<out ChapterState>` directly, so callers and readers can see what it returns.

RefreshChapterSelect implements Function1<BookSettings, x_2<out ChapterState>>, and invoke returns that same x_2 type imported from xd. The name says nothing about what the type is, so anyone composing this function into a stream has to look it up. The sibling handlers ChapterActionDisposable and CatalogActionDisposable are being moved to io.reactivex.Single in the same pass. Another class in this package is moving to io.reactivex.functions.Action. Leaving this one on x_2 would make the handlers inconsistent.

I only need to swap the import and the two type mentions, the supertype argument and the return type. The body that reads the lateinit mCurrentChapter inside a try stays as it is. This works only if x_2 really is Single, so I still need to check that whatever the body returns, probably model.loadChapter, has type Single. If it does, a compile is the main check; a test could assert that invoke still returns a Single emitting a ChapterState.